The bottom photo dialog keeps its three options in fields named textView1, textView2 and textView3. Anyone reading the click handling or the cancel callback in dismiss() has to look up the layout to learn which one is the camera, which is the photo picker and which is cancel. The fields should say which option each one is, so the logic reads correctly at a glance. Behaviour, layout IDs and the listener API stay as they are.

Right now initViews() looks up R.id.text1, text2 and text3 into textView1..3 and attaches this as the click listener on each. onClick compares v against each field. The first calls onCameraClick, the second calls onPhotoClick, and both then clear isCanCallBack before dismiss(). The third just dismisses. dismiss() reports onCancelClick(textView3) when the flag is still set. The numbered names hide that mapping, and that matters most in dismiss(), where the cancel view gets passed with no hint of what it is. I'm renaming the fields to tvCamera, tvPhoto and tvCancel to match the listener methods they lead to.

I'm leaving the layout IDs text1..text3 alone. Renaming them would mean touching the layout XML and possibly other users of that layout, which is outside this cleanup. The fields are private, so every reference is in this class: the declaration, initViews, onClick and dismiss. I have to be careful to keep the existing order. isCanCallBack still has to be set false before dismiss(), as the comment says, or a camera or photo pick would also report a cancel. Behaviour doesn't change. A quick check is enough: tapping camera or photo fires only its own callback, while tapping cancel or dismissing another way fires onCancelClick with the cancel view.